The flag in the update parser that decides whether updates already applied to an edge by preFilter still get queued has a name built on a ticket number. That name says nothing about what it does. It should describe its behaviour, while the "CAS_13824" system property users set keeps working as before.

At present the parser reads the "CAS_13824" system property (default "false") into a string constant, then turns it into a boolean constant with Boolean.valueOf. In endElement, if the boolean is false the event is always pushed onto the queue. If it is true, preFilter is called, and the event is pushed only when preFilter returns false. The comment above that check already states the intent, but both constants are named after the ticket, so the condition reads as opaque.

I'll rename both constants so the name says they expedite edge updates, and update the one use in endElement. The property key stays "CAS_13824", because changing it would silently turn the feature off for anyone who sets it. The constants are private, so nothing outside this class should need to change. Behaviour does not change, so existing tests covering both property values should pass as they are.